When the user swipes to a different image in the full-screen image viewer and then presses back, the calling screen gets back the position it originally opened with, not the image the user ended on. The caller should get the position of the image currently shown, so it can stay in sync with what the user was looking at.

Right now onBackPressed calls setResult with PARAM_POSITION set to `position`, before super.onBackPressed() finishes the activity. But the gallery's onPageChanged callback is an empty lambda, so `position` never moves from the value passed in at launch. Swiping through pages has no effect on what gets returned. The simplest fix is to have onPageChanged write the new page into `position`. That way the existing setResult path in onBackPressed returns the current page without any other changes. I also need to update the comment there, since it currently says the caller gets the position that was passed in.

`position` probably has to be a mutable property for this to work, and that still needs a look. Its value should also survive configuration changes, or a rotation will reset it. A test should open the viewer at one index, swipe to another, press back, and check that the returned PARAM_POSITION equals the new page. It should also check that pressing back without swiping returns the original index.